When opening the app database, if the first build succeeds but initialization then fails, the code builds a second database with destructive fallback. The first instance is never closed. It stays open and holds its connections and file handles next to the replacement. That failed first instance should be released before the fallback database is built.

getDatabase calls create with the fallback flag false, then runs initialize, and on success stores the result in current. If anything throws, the catch block logs the exception and calls create again with the flag true. That catch cannot tell a failed create from a failed initialize. When initialize is what threw, the first AppDatabase instance has already been built, and it is simply dropped without being closed. Its connections then probably stay open against the same file that the destructive rebuild is about to work on.

I'll track the first instance in a nullable local declared before the try. I set it right after create returns, and the catch calls close on it only when it is non-null. If create itself failed, nothing is left to close and the null check covers that. A test should make initialize throw and check two things: the first instance ends up closed, and current holds the second instance built with the destructive flag.